The countdown timers on the send-code buttons call setTextSize with a bare 0 as the unit. Only a class comment explains that 0 means pixels. A reader has to know that convention or look up the constant, so the intent is easy to miss and easy to break. The pixel unit should be visible in the calls themselves, with behaviour unchanged and no comment needed to explain it.

In TelIdChangeCodeTimer, onFinish resets sendOldCodeButton to the idle text and uses idleTextSize. onTick shows the remaining seconds and uses countdownTextSize. Both call setTextSize(0, ...), and the class Javadoc says "Text size is set in pixels" to explain the zero. The same pattern appears in TelIdChangeCodeSecondTimer and ChangePayPasswdCountDownTimer. So the problem is readability, not behaviour: the unit sits in a comment instead of in the code.

I will use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so each call keeps the same unit. The sizes stay in pixels, which is presumably how the activity's idleTextSize and countdownTextSize are stored. I won't switch to the single-argument setTextSize, because that treats the value as sp and would change the rendered size. Once the constant names the unit, the pixel note in the Javadoc is redundant and I will drop it. I'll apply the same edit to all three timers and also check the other send-code timers for a bare 0. A test should confirm that the button's getTextSize() still equals the field values after onTick and after onFinish.